When expanding a playlist is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but then keeps running the rest of the handler. When loading the stored playlist fails, the status is left unchanged, as if still loading. A cancelled expand should stop there, and a failed load should report a loading error, so listeners see the real outcome.

In the expand path, the cancelled branch calls setStatus(LoadStatus.CANCELLED_EXPANDING) and broadcastError(null, loadedPlaylist.id). Control then falls out of the if/else and runs whatever follows in the handler, which could probably overwrite that status or do more work on a cancelled request. Returning right after the broadcast is the simplest way to stop this, because the else branch only handles the non-cancelled case. In loadPlaylist, when fileLoader.load finishes with isFailed() true, the method returns null with the status untouched. The doc comment even says the status is left unchanged when the loader failed.

I will set LoadStatus.ERROR_LOADING right after load when isFailed() holds. The existing check on isCancelled() || isFailed() stays as it is, so cancelled loads still leave the status alone. I will also update the doc comment to mention only cancellation. The same two fixes apply to the sibling playlist managers. Tests should cover three cases: a failed load ends in ERROR_LOADING and returns null, a cancelled load keeps its prior status, and a cancelled expand ends in CANCELLED_EXPANDING with nothing further run.